In PreDataManager.getBookItem, a local variable is named mBookItem. The m prefix is used for member fields, such as mBookID and mName on BookItem, so the local looks like a field. It should carry a plain local name so the method is easier to read. Behaviour must not change.

getBookItem builds a new BookItem and sets mBookID, mName, mTotalChapters and mReadPercent from its arguments. If sSeed is false, it returns that object at once. Otherwise it queries DBAdapter for the id. When a stored item with a non-null name exists, the stored item goes into mListExist. If not, the new object is inserted. In both cases the new object is returned. The trouble is that the local holding it is called mBookItem, which reads like a field. That clashes with real fields such as mListExist in the same method, and with the fields being set on the object.

I'll rename it to bookItem at every use: the declaration, the four assignments, the insertBook call and both returns. The other local, item, already exists, so bookItem stays distinct from it and nothing is shadowed. Nothing outside the method depends on a local's name, so no other file needs changing. The existing behaviour should still hold without a new test.